The reward-center carousel and the not-logged-in reward card currently import their theme, button, reward components and click/token helpers from a package called `unnamed`. It is unclear what that package is, and it does not match where these pieces live in the project, so the screen cannot be built. The file should refer to the real locations and to the app's shared Compose theme, the same one the other screens use. The carousel, its indicator and the not-logged-in card must look and behave exactly as they do now. A clean build of this screen is what matters.

Right now the file imports seven symbols from `unnamed`: `CpTheme`, `PrimaryButton`, `Radius`, `RewardCenterCard`, `getAccessToken`, `rememberSingleClick` and `singleClickable`. The theme shows up everywhere. `RewardCarousel` tints its close icon with `CpTheme.common.textSecondary`. Its welcome texts use `textPrimary` and `textSecondary` with the `headline` and `body` font styles, and the divider under them uses `divider`. Banner titles use `subtitle`. In `Carousel`, the indicator track paints `CpTheme.common.s3` and the moving thumb paints `brand`. `RewardNotLoginCard` repeats the same welcome texts and divider and styles its HTML content with `subtitle`.

The cause is the import block, not the composables. The same `unnamed` prefix turns up in other files that need fixing alongside this one, such as a staking page and a comment/translation file. So the job is to point every import at its real home. The theme object is `AppTheme` under `com.quarenia.composeui.theme`. `PrimaryButton` lives under `com.quarenia.composeui.widget.button`. `Radius` and `RewardCenterCard` belong to the account reward component package. `getAccessToken` sits in `com.quarenia.trade.utils.extensions`. The two click helpers live in its `compose` subpackage.

For the theme I have two options. I could keep the `CpTheme` identifier with an import alias. Or I could rename every call site to `AppTheme`. I prefer the rename. The other files being fixed will write `AppTheme` directly, and an alias would leave this one file speaking a different name for the same object. It would also hide the mismatch from anyone searching for theme usages. The rename is mechanical and touches only the `CpTheme.` prefix. The accessor chains after it stay the same.

The main thing to check is that `AppTheme` really exposes `common` with `textPrimary`, `textSecondary`, `divider`, `s3` and `brand`, plus `fontStyle` with `headline`, `body` and `subtitle`. The staking file reaches the same object through `AppTheme.colors` and `AppTheme.typography`. That suggests more than one accessor family exists, so I need to confirm that `common` and `fontStyle` are among them rather than assume it. If they aren't, the call sites here would need mapping onto the right members, and that is a visual decision, not a rename. I also need to check that `Radius.ALL`, `singleClickable(onClick = ...)`, `rememberSingleClick` and `getAccessToken()` have the same signatures at their real locations. The logged-out check, `!isLoggedIn && getAccessToken().isEmpty()`, depends on `getAccessToken` returning a string, and its logic stays as it is.

Nothing else in the file should change. The indicator sizes (`16.dp * pageCount` by `2.dp` for the track, `16.dp` by `2.dp` for the thumb), the offset animation, the padding, `maxLines` and the `onTextLayout` handling all stay untouched. The sibling files get the same kind of treatment. In the staking page, for example, `CoinexTheme` becomes `AppTheme` and the top bar import changes. Those edits need to land together so the module compiles as a whole.

The first test is simply that the module compiles with no `unnamed` references left. Beyond that, a preview or screenshot check of `RewardCarousel` with one and with several banners, and of `RewardNotLoginCard` in both states, should show the same colours and text styles as before. I would pay particular attention to the indicator's `s3` track and `brand` thumb, and to the secondary-coloured close icon, since those are where a wrong theme member would show up quietly instead of failing the build.